The scheduler carries pieces that are not meant to be part of its supported surface: the minute-interval frequency policy and the skip-missed catch-up policy. Its main code also relies on lambdas and method references, which block building at an older source level. These should go, so that the scheduler only offers the supported policies, and every test should still show that a configured server task is scheduled and run.

ServerSchedulerTest currently builds its batch-scheduler configuration with a task named "minutely" whose frequency is IntervalFrequencyPolicy with a period of 1, and no start time. Once that policy class is gone, this configuration can no longer be loaded, so the test has to use a policy that remains. OncePerDayFrequencyPolicy with period 1 is the obvious choice, because the other scheduler tests and the EMS schedule helper are moving to it too. A daily policy only fires once a day, so the test cannot count on the first slot coming up soon. I am passing "2020-01-01 00:00" as the fourth argument to the task helper, which is probably its start time. A start in the past should make the task due as soon as the server starts, and NullCatchUpPolicy runs a missed slot. I am renaming the task to "daily" and changing the name assertion to match.

The test should still pin down three things: the task list holds exactly that one task, a TASK row reaches WAITING within the polling loop, and stop ends the tasks. The rest of the test, including how it waits on H2Pools, probably needs no change, though I still need to confirm that the start-time string format is one the provider parses.